The observer that builds the my-shift grid is hard to read and maintain. It implements an interface and calls methods whose names say nothing: `c.p.r`, `a`, `c_4.b()`, `m0`, `s0`, `hideProgress`. Other grid observers in the app have the same problem. Each one should read in terms of the standard lifecycle observer contract and clearly named adapter, scrolling, view-linking and loading-dialog calls. Behaviour must not change: same grid, same scroll reset, same error handling, progress always dismissed. The goal is that future fixes to the shift grid can be made with confidence.

Today `MyShiftGridLoadObserver` implements `c.p.r` and receives the loaded response through a method named `a(Object)`. On the success path it:
- refreshes both adapters through `c_4.b()`,
- scrolls `daysRV` and `gridView` with `m0(0)`,
- links the two lists to each other with `s0(other, 1)`,
- places the returned shifts into `gridItems`, refreshes the grid adapter again and only then makes `parent` visible.

Whatever the outcome, it ends with `target.hideProgress()`. None of these names says what it does, so any reader has to work out the meaning from context.

My plan is to have the class implement androidx `Observer` and override `onChanged`. I'll replace the adapter refreshes with `notifyDataSetChanged()` and the scroll reset with `smoothScrollToPosition(0)`. The mutual link becomes `bindTo(other, 1)`, and the final cleanup becomes `dismissLoadingDialog()`. The sibling observers for posted jobs and open-shift requests get the same treatment, so I'm keeping the vocabulary consistent across them rather than adding local wrapper methods in each observer.

Several things have to match elsewhere, and I still need to confirm them:
- `bindTo` has to exist on whatever list type `daysRV` and `gridView` use.
- `dismissLoadingDialog` has to exist on `CL_MyShiftGridViewActivity`.
- Every place that registers this observer on live data has to accept an androidx `Observer`.

The control flow must stay exactly as it is. A null shift list is still treated as a server error with a reload option, even though the status code is 1. `parent` still becomes visible only after the shifts are placed. The snackbar retry still goes through `ShiftGridSnackbarRetry` with the same reload flag and date. Progress dismissal still runs on every path, including the dialog and snackbar ones.

A test should pin down four things:
- A successful response fills the grid and shows `parent`.
- A null shift list takes the error path and leaves the grid's visibility untouched.
- The loading dialog is dismissed on every branch.
- Both lists reset to position 0 and are linked to each other.